UserAndWaitListFragment talks to its TabLayout, its tabs and its data binding through very short method names such as H, x, e, A, p and V. Their meaning is unclear, so the tab setup, the initial tab selection and the binding teardown are hard to read, review or debug. The same `e` even means different things depending on its receiver. I want these calls to use the libraries' normal, readable method names, with the same behaviour as today: two tabs, the same selection rules, the same tab titles and icons, and the same cleanup on destroy.

Today the fragment creates two tabs with `tabLayout.e(tabLayout.A())`. It selects the first tab with `tabLayout.H(tabLayout.x(0))`. In webinar mode, when there are raised hands, it selects the second tab with `x(1)`. The custom-view loop walks positions 0 and 1. It fetches each tab with `mTabLayout.x(i)` and skips nulls. It inflates `LayoutRes.list_tab` into the tab via `p(...)`. If `getCustomView()` is null, the loop stops. Otherwise it pulls the title and icon views through `tab.e()`. On teardown the fragment removes the runnables, calls `attendeeBinding.V()` and then nulls the binding.

These short names are the problem. The code already calls `tab.getCustomView()` for the null check and `tab.e()` a few lines later to get the same view. That shows `e()` on a Tab is the custom-view getter. Meanwhile `e(...)` on the TabLayout adds a tab. So I can't rename by name alone. Every call has to be mapped by its receiver type: on TabLayout, `H` becomes `selectTab`, `x` becomes `getTabAt`, `e` becomes `addTab` and `A` becomes `newTab`. On Tab, `p` becomes `setCustomView` and `e` becomes `getCustomView`. On the binding, `V` becomes `unbind`.

I'm keeping this a pure rename. I could restructure the tab setup, for example by folding the two positions into a helper or wiring tabs to a pager mediator. But that would change when views are inflated and when tabs are selected. I want this change to be reviewable as behaviour-neutral. For the same reason I'm leaving the control flow alone: the null-skip, the break when no custom view is present, and the unguarded `selectTab(getTabAt(0))`.

The edge cases stay as they are. `getTabAt` can return null, and the loop still handles that with `continue`. The two selection calls pass whatever `getTabAt` returns, exactly as before. The text setup still uses `getString` with zero for the audience count, and `refreshCounts` later fills in the real numbers. Teardown order also stays the same: callbacks are removed, then the binding is unbound, then it is nulled. Other classes need the same treatment, such as the meeting activity's `viewPager` and fragment-transaction calls. Those are being converted alongside this one. Any remaining callers of these short names elsewhere in the project still need a look.

A test should confirm that opening the dialog produces exactly two tabs, each with the inflated custom view and non-null title and icon fields. The first tab should be selected initially. In webinar mode with online or offline raised hands, the second tab should be selected. Without raised hands, the guest-tab branch should run instead. Finally, destroying the view should unbind the binding without a crash and leave `attendeeBinding` null.